In the chat and service-account view holders, the error and "not allowed" toasts still pass Android's Toast.LENGTH_SHORT as the third argument to ToastUtil.show. That argument is now read as a tip mode, not a display duration, so these messages may not show in the app's default style. The lightapp, card, multi-image, link, combine-text and base service-account toasts should all appear in that standard default style.

Today ServiceAcLightAppViewHolder calls ToastUtil.show with Toast.LENGTH_SHORT in three places. Two are in the lightapp click handling: the not_support_lightapp message for bad parameters and the illegal_argument message. The third is the this_msg_not_allow_resend toast, shown when ShareUtil.forwardStatus returns 0 in the forward popup. The same pattern runs through ServiceAcCardViewHolder, MultiImageTextViewHolder, ChatSearchLinkViewHolder, CombineTextMsgViewHolder and BaseServiceAcViewHolder. Toast.LENGTH_SHORT is an int (0), so the calls still compile, but ToastUtil's third parameter now selects a tip mode. Passing a duration constant there only works if it happens to match the mode value, which is fragile.

I'll pass ToastUtil.TIP_MODE_DEFAULT at each call site. That names the intent and doesn't depend on what number LENGTH_SHORT happens to be. After that, android.widget.Toast is no longer used in these files, so I'll drop the import; I should first check each file has no other Toast reference. I'm leaving the surrounding logic alone: the forwardStatus check, the InfoManager track call, and the dismiss-and-return paths. Any other callers in the project that still pass LENGTH_SHORT need a separate look. A test should check that each error branch, such as forwardStatus 0 or a missing serviceAccountInfo, calls ToastUtil.show with the default tip mode and the expected string resource.